The book catalog tests are order-dependent. The app keeps downloaded files under one root for the whole test run, so once one test downloads book 37's package, later tests that expect the online catalog find a local package and take the wrong path. The download test also checks that the package file exists as soon as the download button reappears, which can race with the file being written. Each catalog test should start with no local package for book 37, leave none behind, and wait properly for the download to finish.

Right now `onlineCatalogOpensAPage` and `downloadedPackageGivesTheLocalCatalog` both build `YykBookCatalogActivity` for book 37 and assume nothing is on disk. The download test clicks `book_catalog_download`, then waits until `book_pacakge_download` is visible, and only then calls `assertTrue(db.exists())` on the file at `getResourcePath("yingyubook_37", 6)`. That file stays in the shared download root afterwards. Any later test that opens book 37, including ones in `PageActivityTest`, can then read it locally instead of online. Which path a test takes depends on run order.

I'll add a helper on `Yyk`, `removeBook37()`, that deletes that resource path. I'll call it at the start of each catalog test and in an `@After` here. Calling it both before and after covers a package left by a test in another class, and also one left by a test that failed partway. Deleting only the known file is simpler than wiping the whole root, which other downloads may be using. `PageActivityTest` should call it too, and the video test needs a matching cleanup for its history database, which also persists across the run.

For the race, I'll fold the existence check into the `Yyk.until` condition. The test then waits until the file exists and the button is visible, instead of asserting right after visibility. That makes `assertTrue` and its import unnecessary. The test should still prove that the online catalog appears when no package exists, that a completed download leaves the database file in place, and that a fresh activity then shows the local catalog.